In the Parcelable read and write code for ECheckIn and its sibling classes, the parcel identity id sits in one-letter locals named i and j. In some classes the same letters mean different things; in PassengerTaxInfoList's read, j holds the id and i the reservation. I want the id to have one clear, consistent name everywhere so these methods are easier to read and review. Behaviour must not change.

Right now ECheckIn$$Parcelable.read puts the id from parcel.readInt() into i. It then uses i to check the identity map for a reserved slot or an instance already built. write puts the result of identityMap.getKey(echeckin) into j and compares it with -1. The letters say nothing about what they hold, and the meaning of i and j changes between methods. In write, i is also already a parameter of the method. In PassengerTaxInfoList.read the roles are swapped again. That makes the loop-detection logic hard to follow. I'll rename the id local to identity in both read and write, and reuse the reservation name where a reservation is held in i.

I'll keep this to renaming locals only. The containsKey, isReserved and -1 checks stay as they are, and so do the exception text and the cast. A small shared helper could remove the repeated code, but that would change the structure of every generated class. The write method's int i parameter keeps its name. Since nothing can change at runtime, a round-trip test should be enough. It should write and read an object that is referenced twice and confirm that one shared instance comes back.